In RoommateTavern, the helper that appends an invite code to a share link names its parameter and local variable in ways that hide what they are (patioCode, con). Rename them so the method reads clearly, without changing what the link looks like.

Today appendInviteCodeRoommateTavern takes a parameter called patioCode and keeps the query separator in a char called con. The method's own doc comment says it appends an invite code, and the similar share-link builder in RoommateTeahouse already uses inviteCode and separator. So I rename patioCode to inviteCode and con to separator to line the two up. The rename is local to a private static method, so no callers change. The same kind of tidy-up is going on in the neighbouring classes.

Behaviour has to stay exactly as it is. A null or empty baseUrl still returns "diner", and a null or empty code still returns baseUrl unchanged. The separator is still '&' when baseUrl contains '?' and '?' otherwise. The query key stays "roommate_patio". I leave the CRC32 lines alone. A test should pin these cases down: both empty inputs, a URL with no query, and a URL that already has one.